The ImageProcessor class has a few small readability problems. The orientation helper names its ExifInterface `ei`, which tells a reader nothing. The resize helper stores its scaled bitmap in a temporary only to return it on the next line. These should read more clearly, with behavior unchanged.

The orientation helper copies the input stream to a temp file and opens an ExifInterface on it under the name `ei`. It deletes the file, closes the descriptor, and then maps TAG_ORIENTATION to 90, 180 or 270. I'm renaming `ei` to `exif` so the `when` reads naturally. The rename touches only the constructor line and the `getAttributeInt` call, so the order of the temp-file deletion and descriptor close stays exactly the same. I'm not reordering those closes, because that would be a behavioral change and not a cleanup.

In the resize helper, `bmp` holds the result of `Bitmap.createScaledBitmap` and is returned straight away. I'll return the call directly, with the same arguments and filter flag. The ratio math above stays untouched. Existing tests of rotation values and scaled dimensions should pass unchanged. Other files in this pass probably get similar tidying, which I'll check separately.